Toast calls across the activities are inconsistent. AuditWorkHome, SearchResultActivity, ApplyRepair and others call a generic `ToastUtils.showToast`, whose name does not say how long the message stays up. ProcessListActivity uses a separate `showResToast` for string resources. Reading a screen's code does not tell you what duration the user sees, and there are two spellings for the same kind of message. Every one of these user-facing messages should be a short toast, called one way whether it carries server text, a literal, or a string resource. What each message says and when it appears must not change.

Today AuditWorkHome reports almost everything through `ToastUtils.showToast`. That covers the server's `getRetyy()` text on list, status-declare, group and delete responses, the shared `R.string.net_err` on failure, and the three `task_declare_alert` resources when the declared progress is empty, outside 1..100, or below `planStatus`. It also covers the literal "不支持下拉操作" on a search refresh and `load_more_alert` when `currentPage == totalPages`. The call takes either a String or an int resource id. ProcessListActivity does the same job with `showResToast` for its resource ids. So there are at least two entry points, and neither name states a duration.

The need is consistency, not a bug in any single branch. I want each call site to say plainly that it shows a short toast, with one method name for both text and resource ids. That way a reader of any activity knows what the user sees. I will route all of these through `showShortToast`, with a String overload and an int overload, so the call sites need only a rename.

I could add a duration argument to the existing `showToast` instead. That would touch the same lines and make every caller pass a constant the code never varies, since every message here is meant to be brief. I could also keep `showToast` and just document it as short. That would still leave `showResToast` as a second spelling, and the name would still hide the duration. A method whose name carries the duration is the smallest clear fix. I still need to check what duration the current `showToast` and `showResToast` actually use. If either one is long, users will see a real behaviour change, and that should be intended.

The logic around the calls must stay exactly as it is. This includes the `currentPage == 0` split between `showEmpty` and a toast, the `code == 201211945` guard that keeps a silent preload quiet, and the removal by `selectedPosition` before the delete toast. It also includes `refreshLayout.finishRefresh(0)` and `pullToRefreshLayout.finishLoadMore(0)`, and in SearchResultActivity the `finishPull` codes and the permission check on "业务员". Only the method name changes.

On overloads, `getRetyy()` is typed as String, so it binds to the text version even if it returns null at runtime. How the helper handles null or empty text still needs a look, because the server text is shown as-is. The resource ids are ints and must bind to the int overload. If they fell through to something that formats the number, the user would see a numeric string. The same sweep has to cover SearchResultActivity, ProcessListActivity, ApplyRepair and the other screens that use these helpers. Whether the old `showToast` and `showResToast` can then be removed depends on leftover callers, so I will search for them rather than assume. The build will flag any I miss if I delete them.

A test should pin a few things down. A server failure message appears as short-toast text. A resource-id call such as `net_err` or `load_more_alert` shows the resolved string, not a number. The three declare-validation branches each show their own alert and do not submit. And the preload path with a code other than 201211945 still shows nothing on failure.